The assembly mate panel ignores its own settings. If I open Constrain, choose Distance, type 5 and tap two faces, the mate that gets created comes out as the default type with a zero value. Orientation and flip choices made in the panel are lost in the same way. Only code that sets the state object's mate fields directly gets the intended mate. Choices made through the panel's buttons and numpad should reach the created mate, so that driving the panel by taps gives the same result as setting the state directly.

CadUiState has a block of positional fields, p41 through p50 and beyond, and an update routine that writes each incoming value v41, v44 and so on into its field unless the matching bit of the mask m1 is set. Positions 44 to 47 have the types Int, Int, Double and Boolean. Those match the mate panel's type, orientation, value and flip. The same class also has named fields: mateType, mateOrient, mateValue and mateFlip. The update routine writes the panel's values into p44 to p47, and the named fields never change. Code that builds the mate probably reads the named fields. The old tests hid this because they duplicated the state and set mateType and mateValue directly, which skipped the positional path entirely.

I see two ways to fix it. I could keep p44 to p47 and make the mate code read them, but that leaves two copies of the same state to drift apart. I would rather delete p44 to p47 and have bits 18 to 21 of m1 write mateType, mateOrient, mateValue and mateFlip. The types line up exactly, so the assignments need no conversion. I'll add a short comment on each named field recording which position it stands for, so the next reader can map the slot numbers. The mask checks stay as they are. A set bit still means "leave this field alone", so partial updates, for example a flip without a type change, keep the other mate fields.

The copy routine also assigns r.p44 to r.p47, and those lines have to go with the fields. I still need to check that the copy routine already copies mateType, mateOrient, mateValue and mateFlip elsewhere. If it doesn't, a duplicate would silently drop the panel's state. Anything else that references p44 to p47 will stop compiling, which is what I want, since it surfaces any other reader of the dead slots.

The tests should drive the panel the way a user does: open a fixture assembly, press Constrain and Distance, type 5 on the numpad, tap a face on each part, then OK. They should then assert that the created AsmMateFeature has mateType 2 and value 5.0, instead of setting fields by hand. A touch mate driven by taps should leave the base's pose unchanged and land the peg's face on the base's top. The existing flip and delete flow on the tree's mate sheet should keep working when the row is found by its default "Distance" label. The planarFace helpers used by the old field-setting tests become unused and can go.